The violations checker view model does not build. It refers to packages, types and helpers that are not in this project: checker inputs and options, the extension behind `orDefault`, the check event, the state and the result payload. It also uses an untyped base view model and state and result calls that do not match the shared MVI base. The screen should compile against the project's real types. Its behaviour should stay the same: it starts with an empty state, then shows the injected inputs and options, and it hands them back under the result key when a check is requested.

Right now the class imports `checkerdata`, `extensions`, `violationschecker` and `violationsresult`. It extends `BaseViewModel` without a state type. It calls `registerResult<CheckerResult>`, `updateState` and `setResult`. None of this lines up with what the project provides. The intended flow is still clear. `createInitialState` returns a `CheckerState(null, null)`. `init` registers the payload key and then replaces that state with the injected values. On `CheckViolations` the class emits a `CheckerResult` built from `orDefault(false)` on both values, under "VIOLATIONS_CHECKER_RESULT_PAYLOAD_KEY".

I could rename every use in the body to the real types. Instead I'll alias the real ones at the import site, for example `app.validation.RequiredRule as CheckerInputs` and `app.sync4.FormUiState as CheckerState`. That way the constructor, `createInitialState` and the event branch keep their local names and the fix stays in the imports. The base class becomes `BaseViewModel<UiState>`. The state update becomes `setState`. The result is sent through `emitResult` from `app.results`. `registerResult` drops the explicit type argument. I'll build the payload positionally, because the real payload class's parameter names probably differ from inputs/options/resultKey.

Some of this still needs a look. I need to confirm that `formatFieldState`, now aliased as `orDefault`, takes a Boolean and applies to both the rule and the code field. I also need to confirm that the payload constructor's argument order really is inputs, options, key. The name mapping is unclear, so these checks matter. The payload key and the result key must stay different, as the comment says. The empty `onResult` stays as it is. A test should pin down that the state goes from the null-filled one to the injected values. It should also check that a `CheckViolations` event emits one result under the result key, carrying the defaulted inputs and options.